The broadcast sender for the unique family device ID reads its config snapshot through an old snapshot type. MobileConfigHolder3's API is being retyped around the mobile-config types. This caller needs to keep compiling against that API, and the weekly broadcast interval lookup must behave exactly as before.

Today UniqueFamilyDeviceIdBroadcastSender checks BackupConfig from deviceIdPolicyProvider. If primary or secondary backup is enabled, it stores MobileConfigHolder3.current() in a ConfigSnapshot. It then asks GateUtils.getIntOrDefault for ExperimentKeys.broadcastIntervalSeconds, with a default of 604800 seconds, which is later multiplied by 1000L into milliseconds. The holder is being moved to the mobile-config type family; PowerUpsVisibilityChecker is likewise moving from MobileConfigMapImpl to MobileConfig. So the ConfigSnapshot import is going away here.

I'll type the local as MobileConfigSnapshot and cast the result of current(). The cast suggests current() now returns a broader type, probably MobileConfig. If so, a cast is needed unless I change the holder's signature, and that would ripple into other callers. I should still check that getIntOrDefault accepts a MobileConfigSnapshot, and that current() really returns that type at runtime; otherwise the cast throws. A test should pin that with backup enabled and no override, the interval stays 7 days in milliseconds, and that a configured override is still honored.